The provider methods in CartFragmentModule cast the results of getInstance(CartManager2.class), getInstance(CartManager.class) and getInstance(UserSession.class) to the same type they asked for. These casts add noise and hide what the code means. The same redundant-cast pattern shows up in other modules and utilities. It should go, so the injection code reads plainly and says only what it means.

Each @Provides method in CartFragmentModule takes a path through IncrementalChange: if the dispatch hook is present, its Object result is cast to the return type. Otherwise it asks the application scope for an instance by class and casts that too. The cast on the dispatch branch is needed, because _access$dispatch probably returns Object. The cast on the scope branch is probably redundant, assuming getInstance is generic over the Class argument. I still need to check its signature, and the signatures of createInstance and YcApiService.createService, before dropping them. If those methods return a raw Object, removing the casts will not compile.

I keep the method names as they are. The comments already point out that the names do not match their return types (the first returns CartManager2, the second returns CartManager). Renaming would mean touching the generated factory and injector together, which goes beyond this cleanup. Related spots get the same treatment: AppModule.provideApplication and TacoUtils, where the inline UserSession lookup feeding TextUtils.isEmpty becomes a plain chained call. Behaviour should not change. A compile check plus an injection test confirming each provider still returns its instance from the application scope is enough to pin this down.